The finding-driver screen for deliveries no longer builds. Helpers it imports (the ride type name, the toast, the delivery price formatting) now live in other packages. Its view model, base activity and scroll-layout binding expose members under names the screen does not use. The order screen also starts it using argument names that the screen's intent factory does not accept. I want the screen to compile and behave exactly as before: same extras, same views, same cancel and retry flow. Other callers of the view model or the layout should not have to change.

Today the activity pulls getRideTypeName and showToast from common and formatDeliveryPrice from extensions. Those now resolve from app.util, util and app.fare.display, so the import lines have to follow them. The body also uses names that nothing provides any more. It reads rideIdFlow, errorFlow, progressLiveData, navigationFlow and driverStatusFlow from the view model, and calls requestRide, requestCancel, onRideIdReceived and resetState. On the binding it touches cancelButton, paymentTypeView, recipientContainer and a set of summary texts. The view model actually offers rideId, errorMessages, result, stateAndRideId, rideIdChanges, createDelivery, triggerUnit, observeRide and clearRecipients. The binding has generic ids like btnScrollContent, iconPaymentMethod, layoutScroll6 and tvScrollContent through tvScrollContent6.

I could rename across the board instead, changing the layout ids or the view model's API to match this screen. But the binding is generated from a shared scroll layout, and the view model's members are probably used elsewhere too. Renaming either would ripple into code I don't want to touch for a build fix. The order screen next door is being mended the same way, with private file-level adapters that map its own vocabulary onto the real members. So I'll add private extension properties and functions at the bottom of this file. Each one except startActivities is a thin forwarder and adds no logic, so behaviour stays identical. The same applies to BaseRiderActivity: activityContext, showProgress and hideProgress forward to getActivityContext, showProgressDialog and dismissProgressDialog. PaymentMethod2.value forwards to code. The CustomPaymentIcon setter assigns paymentType. mainIntent calls createFilteredIntent(false, false).

For the order screen's call, I'll add a second createIntent in the companion. It takes recipients, rideProductPriceModel, rideProductId, paymentMethod, corporateReasonModel and cardId, and delegates to the existing factory with named arguments. That way the extras, including EXTRA_PAYMENT_ITEM_UUID from cardId, come out exactly as they do now. One thing to check is overload ambiguity. If the two factories end up with identical parameter types in the same order, a positional call would not resolve. The order screen should use named arguments, and I need to confirm that it does.

The ride type name needs care. I'll add a private getRideTypeName whose parameter names match what this screen passes (resHelper, productType, carType, isAllowedDriving, and so on). Because it shares its name with the imported function, its body calls app.util.getRideTypeName fully qualified, so it cannot recurse into itself. The startActivities helper is also subtle. With clearStack set, it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to the first intent only, then calls the platform startActivities. It uses intents.first(), so an empty array would throw, and every caller has to pass at least one intent. I'm also importing FindingDriverState under the alias ServiceLocator. That name is unclear for what it refers to, so I need to check how the body uses ServiceLocator and make sure it really means that state type.

Nothing in the view model has to change for this file. The order screen has to compile against the new factory signature, and the other files moving the helpers have to land together with this one.

A test should pin down several things. Both createIntent forms must produce intents with the same extras for the same inputs, with cardId landing in the payment item extra. The clearStack path must set both flags on the first intent and leave them off when it is false. requestCancel must reach the view model's cancel trigger. requestRide must forward every argument, including isRetry, to createDelivery in order. A quick check of the binding mapping would catch a swapped view, for example that cancelButton is btnScrollContent and that the estimated price text is tvScrollContent4.